Pressing Back in the DIY making screen shows the "exit DIY make" confirm dialog, but neither of its buttons does anything: tapping "close" does not leave the screen, and tapping "back" does not dismiss the dialog. The first button should finish the activity, and the other should just close the dialog so the user keeps working.

In onKeyDown, the Back key calls diyphoneutils.showConfirmDialog with the close and back string resources, exitListener and client, and then throws the returned dialog away. exitListener switches on R.id.button_cancel and R.id.button_ok and calls mshowDialog.dismiss(). Two things are probably wrong. First, the confirm dialog's buttons most likely have the ids mbutton_one (Root_close) and mbutton_three (Root_back), so no case ever matches. Second, mshowDialog is never set to this dialog, so dismiss() would either hit a stale dialog or a null one. I should check in the project that showConfirmDialog really returns the dialog and that it uses those button ids.

The fix is to pass the returned dialog to setShowDialog, so mshowDialog points at the dialog the user sees, and to switch on mbutton_one and mbutton_three. I'm keeping the existing listener instead of writing a new one that closes over a local dialog, because other code probably already relies on mshowDialog. The Javadoc gets corrected to name the real buttons. A test should press Back, tap the first button and confirm the activity finishes. It should also tap the third button and confirm the dialog closes while the activity stays open.